The journey card list misbehaves when the recycler reuses views. A card that was last bound as a "coming soon" placeholder can keep its tap handler, and a real card bound into that recycled view can keep its background image hidden. A journey with no image entries can also show a nonsense percentage, because the unlock progress divides by zero. On top of that, every bind opens an asset stream that is never closed. The cards should always render correctly however they are recycled, show a sane percentage, and not leak streams.

In onBindViewHolder the placeholder branch hides mIvBgImg, mTvPage and mLlProgressBar and then returns early. The normal path hides mIvBgComingSoon but never makes mIvBgImg visible again. So when a placeholder's holder is recycled for a real journey, the background image stays GONE. The placeholder branch also leaves any click listener that mCardView picked up from an earlier real binding. That means tapping a "coming soon" card can open whatever journey last used that holder. I'll clear the listener with null in the placeholder branch and set mIvBgImg to VISIBLE in the normal path. That matches the way the other views are toggled explicitly. I should check that the other views the placeholder branch hides, mTvPage and mLlProgressBar, are shown again on the real path. Probably they are, but it's worth a look.

The percentage is computed as unlock_num/total*100. Both are floats, so when total is 0 the result is NaN, or infinity if something is unlocked. Casting that to int gives 0 for NaN but a meaningless number for infinity. I'll guard it with total > 0 and fall back to 0. Setting the progress bar max to 0 is already harmless.

getImageFromAssets calls getAssets().open and hands the stream straight to decodeStream without ever closing it. Try-with-resources closes it whenever open succeeds, and it keeps the existing null return. Decoding on the main thread on every bind is a separate issue and I'm leaving it alone.

Tests should cover three cases. First, bind a placeholder after a real item and confirm the card has no click listener. Second, bind a real item after a placeholder and confirm the background image is visible. Third, a journey with zero image entries should show "0%".